The administration screen comes up with no administration options to pick from. The activity already acts as the listener for option selection, but nothing ever shows the options. An admin who opens this screen should see the list of administration options and be able to tap one to reach the matching admin details screen.

In onCreate, AdministrationActivity sets its layout, creates the AuthenticationService and wires up the floating action button, and that is all it does. It implements OnAdministrationOptionSelected, so the callback for a chosen option is there, but no view ever produces that callback. The layout probably already has a RecyclerView with the id administrationOptions, left without a layout manager or an adapter, so it shows nothing.

I'll look up that RecyclerView, give it a vertical LinearLayoutManager and set an AdministrationOptionsViewAdapter on it. The adapter gets the activity twice: once as the Context for inflating rows and once as the OnAdministrationOptionSelected listener. Having the activity as the listener fits the existing pattern, where it already handles OnAdminDriverSelected and the details fragments. I still need to check that the adapter's constructor takes the arguments in that order and that the layout id exists. A Robolectric test built on AppTest should open the administration screen, check that the option texts appear, tap one with tap(), and confirm that the matching admin fragment is shown.